Nothing checks that the launcher application's own start-up work actually happens. When the app starts, it should set up dependency injection so the launcher gets its search view model. Once the user unlocks the device, it should attach the online-config listeners and schedule the daily usage report, and that report should log installed apps when it runs. This must hold even on a device without the search app. We want a test that pins this behaviour down, and we want the test setup to survive the application binding services early in start-up.

The existing start-up tests build `NTLauncher` and exercise config syncing against the local server. None of them asserts anything about what the application object does on its own. That work is Koin start-up, attaching `ConfigLoader.onCategoryVersionListener` in the onlineconfig package, and enqueuing `ReportDataWorker` as unique work named after its class. It probably waits for `ACTION_USER_UNLOCKED`, so a regression there would go unnoticed. I'll add one test that follows the real order. It installs a sample app and sets up the launcher, then checks that `app` is an `NTLauncherApplication` and `searchViewModel` is non-null.

Next it makes the search UI action unbindable, so start-up has to tolerate a missing search app. It then uses `ShadowUserManager` to switch the user to `STATE_RUNNING_UNLOCKED` and sends the unlock broadcast. Setting the state matters because the code probably checks `UserManager` and does not rely only on the broadcast. After idling, the listener should be set, and work infos for the unique name should become non-empty. WorkManager is asynchronous, so I use `waitFor` rather than a single assert. Finally I clear `ShadowLog`, call `ReportDataWorker.runOnce`, and wait for an "AppTracking" log line that contains "com.example.notes". That ties the report back to the app the test installed.

The test harness also has to change. `LauncherTestApps.installCardService` currently creates the `CardWidgetHostService` before it registers the bind mapping. `create()` runs the main looper, and the application's early card-service bind retries at that point. So I'll register the mapping using the built service's `onBind` first, and call `create()` afterwards. Separately, `ActivityJumper` reaches the application through the single-letter accessors `g()` and `f()`, which are unclear. Those call sites move to `getInstance()` and `getAppPackageName()`. Any other callers of the old names still need a look.